On the China (CN) cloud, the cloud should record the signed-in user's JPush client once the main screen opens. Today that registration does not take effect, so the cloud keeps no push client for the user and notifications cannot reach the device. Signing out from the Me tab should then clear the registration again, so a later sign-in starts clean. I want the CN sign-in/sign-out push flow to work end to end and be covered by a test, as the other push server flow already is.

When the cloud zone is CN, the main screen is expected to log the JPush client in through `ApiUrls.jpushLogin(appKey, appId, regisId)` and set `ZendevoApplication.jpushLoggedIn`. That helper builds its request with `params("jpushLogin", …)`, and the cloud still ends up with no push client for the user. The likely cause is how those arguments are carried: the endpoint probably expects `appKey`, `appId` and `registrationId` in the URL itself, not in whatever form `params` produces. I still need to confirm that by reading `params` and `url`.

I'll change only `jpushLogin`, building it as `new RequestParams(url(…))` with the same arguments. I won't touch the shared `params` helper, because other requests depend on it and changing it could break them. `jpushServerLogoutRequest` sits right next to it and I'll leave it as is. The new test checks that the logout half works, so if it fails, that is where I look next.

The test goes in `MeTabTest`, beside the existing push server sign-out test, and follows the same steps:
- Reset `jpushLoggedIn` to false and set the cloud zone to `EFosCloudZone.CN`.
- Launch `MainActivity` and wait for the flag to turn true.
- Check that `pushClient()` is no longer empty.
- Attach a `MineFragment`, click `ly_sign_out`, and confirm with `delete_ok`.
- Wait for the flag to turn false and check that `pushClient()` is empty again.

The zone and the flag are both global state, so the test destroys the activity and sets the zone back to null. Otherwise other tests would inherit the CN cloud.